The gifts screen still calls the old base tracking helpers. It reports pause/resume to `ActivityTracker` and records the gift event through `EventRecorder`. Other screens, such as the points screen, have already moved to the newer holder-based tracking. This screen should do the same so it keeps reporting its lifecycle and gift events, and stays consistent with the rest of the app as the old helpers go away.

Right now `ActivityGifts` imports `ActivityTracker` and `EventRecorder` from the base package. In `onPause` it calls `ActivityTracker.getInstance().onPause(this)`, and in `onResume` it calls `onResume(this)` right after `CiDaoApplication.setCurrentActivity(this)`. When the dialog is shown with `addPoints` true, it calls `EventRecorder.getInstance().record(5)`. The points activity now imports `StatTrackerHolder` instead of `ActivityTracker`, so this file should move to the same holders for pause/resume and for event recording.

I'll swap the imports. Pause and resume will call `StatTrackerHolder.getInstance().onActivityPaused/onActivityResumed(this)`. The gift event will go through `KHolder.getInstance().recordEvent(5)`. I'll keep event id 5 and the `addPoints` guard exactly as they are, because the comment says that flag only decides recording and the dialog is the same either way. The call order stays the same: super first, then `setCurrentActivity`, then the tracker. I still need to confirm that `StatTrackerHolder` and `KHolder` expose those method names and that nothing else in this file touches the old classes. A test should check that pause and resume reach the stat tracker, and that event 5 is recorded only when `addPoints` is true.